The hand-written serializers for our DTOs, SdkParamsDto among them, reach straight into the DTO's fields and build instances through a constructor that takes a leading seen-element mask. This ties each serializer to the DTO's internal layout. The DTOs are moving to a plain shape: a constructor that takes only the property values, with the values read through getters. The serializers should work with that shape, without changing what they read or write. Encoding should still skip null elements unless the format asks for defaults, and decoding should still produce the same objects.

Today the SdkParamsDto serializer ends deserialize by calling new SdkParamsDto(seenMask, documentsByCountries, tinCountryInfo, eKycConfig, passiveLiveness). The first argument is the bitmask of elements the decoder saw. In serialize it reads value.documentsByCountries, value.tinCountryInfo, value.eKycConfig and value.passiveLiveness directly as fields. For each of the four it checks shouldEncodeElementDefault or non-null before calling encodeNullableSerializableElement. Indices 0 and 1 use the lazy child serializers, index 2 uses EKycConfigSerializer and index 3 uses BooleanSerializer. The DTO is becoming an ordinary class with a value-only constructor and getters, so both of those touch points stop compiling.

The fix is narrow. The serializer builds the DTO with the four values alone and reads each property through getDocumentsByCountries(), getTinCountryInfo(), getEKycConfig() and getPassiveLiveness(). I am keeping the seenMask local because the decode loop probably still uses it while reading elements. Only its use as a constructor argument goes away. I considered keeping a mask-taking constructor on the DTO. I dropped that because the serializer already settles which elements were present, so the DTO gains nothing from the mask.

Behaviour has to stay the same. The encode conditions remain shouldEncodeElementDefault(descriptor, i) or a non-null getter, and the element indices and serializers stay as they are. The one new point is that getters now sit between the serializer and the data. I need to check that each getter returns its field as-is, with no mapping. I also need to check the getter names, especially getEKycConfig for the eKycConfig property. Decoding relies on the DTO's defaults for anything missing. Since the mask no longer reaches the constructor, I have to confirm that the value-only constructor takes null for an absent element and that the decoder's local values start as null.

The same edit applies to SdkNavigationDto, ApplicantReviewDto, IdDocSetDto and SdkStepDto. In SdkStepDto, the required stepType is still written unconditionally, now through getStepType(). I still need to search for any other callers of the old mask constructors. For tests, I want a round-trip of SdkParamsDto with all four properties set, and one with all four null that encodes to an empty object when defaults are off. I also want one with encodeDefaults on that writes explicit nulls, and a decode of partial input that leaves the missing properties null.